Several GameConfig fields have names that don't match what they hold, and this misleads anyone reading the code. The table that SpawnPoint walks frame by frame to pick the rectangle for reviving actors is called levelTable. The animation id for that spawn sprite is called specialSheet. The per-tier upgrade value arrays are called healthBarColors and healthBarTints. The counter of frames played, which is subtracted from maxScore, is called scoreOffset. I want these renamed to say what they are, in every place that uses them and in the comments. Behaviour must not change.

SpawnPoint uses GameConfig.levelTable in three ways. It checks whether the sprite's current frame is at or past the first row's frame. It loads the rectangle for the row at index getFrame() minus that first frame. It also bounds lastFrame by the last row's frame. The rows are pairs of frame and rectangle id, running from {13, 3611} to {20, 3618}, and they are only used to decide which live actors get their time set to 0. Nothing about this is a "level" table, so I'm renaming the field to reviveHitRects. I'll also update the class doc comment, which names the field. Along the same lines, specialSheet is the animation id that GameScreen passes when it builds the SpawnPoint overlay, so it becomes reviveAnimId.

The other misnamed fields follow the same pattern. UpgradeTable reads healthBarColors and healthBarTints by ammo tier into slotOneValue and slotTwoValue, and its comment already calls the first one slotOneValues, so slotOneValues and slotTwoValues are the names I'll use. scoreOffset is incremented once per tick of active play and subtracted from maxScore in ResultScreen and LoseScreen, so playTicks describes it better. Comments in GameScreen and LoseScreen that mention the old name need updating too.

I'm only renaming, not restructuring. That means SpawnPoint's odd details stay exactly as they are: the unused width read in paint, the lower-bound-only check that keeps reusing the last rectangle, and the index being computed from getFrame() while the range check uses lastFrame. A compile pass will catch any use of the old names I miss. For tests, LevelEndTest's score assertion should still hold under the new name: the saved high score equals maxScore minus playTicks, and playTicks is positive after a win.